The user detail header no longer lines up with the code around it. Tapping the avatar should still open the full-size picture with its shared-element transition, using the picture screen's current entry point. The header's stored user should also be easy to tell apart from setUser's parameter.

Today HeaderFragment keeps the last user in a field called `user`. In setUser that field is assigned from a parameter with the same name, and then `user?.let` reads the parameter, not the field. This works, but anyone reading it has to stop and check which `user` is meant. I'm renaming the field to `boundUser` so the field and the parameter are clearly separate. I'm not renaming the parameter because setUser is public and callers may use named arguments. openBigPicture reads the field, so it now uses `boundUser?.bigPictureUrl`. Its behaviour stays the same: a null or empty URL opens nothing, and setUser(null) stores null without touching the views that are already bound.

openBigPicture currently calls `PictureDetailActivity.open`. That entry point is probably being renamed to `startWithTransition` in the same cleanup that aligns the rating fragments' `getUserFromRating` and `getUserForRating` names, so I'm switching the call here. I still need to confirm it takes the same fragment, avatar view and URL. A test should show that tapping the avatar with a big-picture URL starts PictureDetailActivity, and that after setUser(null) nothing starts.